Two log cache problems need fixing. First, rebuilding a log cache for all revisions only re-reads the revisions the cache already held, so anything committed since its last update is still missing afterwards. A rebuild should always reach the repository's latest revision, either from a chosen start revision or from revision 0. Second, when the log window is opened for an item below the repository root and no path is given, the log shows the revisions of the wider location instead of the item's own. The log should show only the revisions that touch the item it was opened for.

Today `rebuild` takes a `start` and a `refresh` flag. It clears the entries from `max(start, 0)` on and lowers `latestCached`. It asks the fetcher for the latest revision only when `refresh` is set or the previous `latestCached` lies below `first`. Otherwise it stops at the previously cached revision. So a rebuild of all revisions without refresh re-reads exactly what was there and never picks up newer commits. That is the reported gap: the cache is updated, something new is committed, and a rebuild of all revisions still leaves `getLatestRevision` at the old value.

The fix is to make the end of a rebuild always the repository's latest revision. The flag is then really about the start: with it set, the rebuild begins at `start` clamped to 0; without it, at 0. So I am renaming the parameter to `startingWith` and dropping the `previous` bookkeeping. I could have kept `refresh` and made callers pass true. But the meaning really is "from where". A boolean that no longer controls refreshing would mislead the next reader. The flag's meaning changes, so every caller of `rebuild` probably needs a look to make sure it passes the right value. The update-revisions path the rebuild task uses is the main one. The guard `last >= first` stays, so an empty range reads nothing and leaves `latestCached` at no more than `first - 1`.

The second problem is in `load`. When the log window opens for an item such as trunk/a, the request URL it passes is probably the repository root or the layout's base. With a null path the walk then covers everything below that URL. The cache itself knows which location it was opened for, because `open` receives the repository URL. I will record that in a new nullable field, `openedFor`. In `load`, when no path is given and the recorded URL lies below the requested one (`getPathRelativeTo(url)` is non-null), I walk that URL instead. A given path, a null `openedFor`, or an unrelated location leave the behaviour as before. I read the field once into a local, since `load` isn't synchronized.

To set the field in every case, `open` needs reshaping. It currently returns an existing cache early and builds the uncached fallback `LogCache(null)` separately. I will fold both into one place that records `openedFor` and returns, keeping the `ConflictException` when neither exists. The fallback case matters: with no cache on disk yet, the log still goes through a cacheless `LogCache`, and it must scope to the item too. Alongside, `NodeEntry.getTargetUrl` should return the item's own URL rather than `getUrl()`, which is the layout-mapped one. Otherwise the location passed to `open` is probably still the wider URL.

One edge case is that the same cache object is opened for different items over time. `openedFor` reflects the last `open`, so a `load` must follow its own `open`. That matches how the loader uses it, but it is worth keeping in mind.

Tests should pin both behaviours. For rebuild: create a repository, make one commit, open and update a cache, then commit again. Running the all-revisions rebuild the way its task does must leave `getLatestRevision` at 2. For the log: create trunk, trunk/a, trunk/a/x, trunk/b and trunk/a/c, then open the log of trunk/a with a node entry rooted at the repository and the cache used as is. Going back to revision 3 from 5 must yield only 5 and 3, skipping trunk/b's revision 4.